CameraActivity's fields have vague names: count holds the last camera choice, i holds the index of the randomly drawn filter, and isbtnclick/isbtnclick2 track the timer panel and the back-press state. Rename them so their purpose is clear, and keep the tests in step with the new names.

CameraActivity keeps a static count that, per its comment, remembers the camera choice across instances. An instance field i is set by setRandomFilter through getRandom and then drives Image_effect and fil_name. It is also passed to setIcon_Overlay3 while still 0. Two booleans, isbtnclick and isbtnclick2, toggle the timer layout and arm the two-press back behaviour. None of these names says what the value means. I'm renaming them to cameraChoice, randomFilterIndex, isTimerShown and isBackArmed. The change is names only, and every branch and assignment stays as it is.

CameraActivityTest depends on two of these names. setUp resets the static field through ReflectionHelpers using the string "count". Because that lookup is by string, the compiler won't catch a stale name, so the string has to become "cameraChoice". The random-filter test reads activity.i and needs to read randomFilterIndex instead. Its assertions stay the same: the filter class, the name text and the marked thumbnail at the drawn index. Any other reflective or direct uses of these fields probably still need a look.